The category contract's paging methods take the sort type as an int placed before the paging arguments. The course contract is moving to a tag, offset, page size, then string type order. The column, category-course and classroom-list requests and loaders should follow the same order and take the type as a string. Then callers and implementations line up across both contracts, and the type can be passed through as-is.

Today `CategoryContract`'s requester methods `requestColumnList`, `requestCategoryCourses` and `requestClassRoomList` all take `(id, int type, int pageNo, int pageSize, String …)`. The model loaders `loadColumns`, `loadCategoryCourses` and `loadClassRooms` use the same shape plus a `DataView`. `CourseContract` is being reshaped to put the tag first, then the two paging ints, then a `String type`. Keeping the category contract on the old shape would leave two conventions side by side. The type probably ends up as a request parameter, so a string avoids converting it at each layer. The paging values stay ints, so the Javadoc note about them passing through without conversion still holds. `requestClassRooms(String tagId)` and `toggleClassRoom` keep their signatures.

Every presenter and model that implements these interfaces, and every caller, has to move to the new order. The int-to-String change means the compiler flags most stale call sites. But `type` and `key` are now adjacent Strings, so swapping them would still compile. I need to read each call by hand, including the `TeacherSpaceActivity` calls, to check which value lands in which slot. A test should pin down that a loader puts pageNo, pageSize, type and key into the right request fields. It should also cover an empty type string.